The text tool's 3D effect panel commits the wrong values. When I release the depth or darken slider, the committed depth or darken value is not always the one the slider ends on, so the result and the undo history can disagree with what I see. Also, applying a color while the reset/default item is selected highlights the up-right direction button instead of the down-right one. Both slider commits should record the value the slider shows on release, and the highlighted direction should match the default.

In the depth slider's release handler, on3DEffectPropertiesChange gets tca.temp3DEffectDepth as the old depth and currentEffectDepth.toFloat() as the new one. The darken handler does the same with currentEffectDarken. Those variables are tracked apart from the slider. The comments say the commit happens once per drag, on release, with the last value, so the seek bar's own position on release is the true value. A separately kept variable can probably go stale, for example if it is set only in some progress callbacks or is not set at all when the bar is moved by code. I will read seekBar.progress directly in both handlers. For darken, I divide by 100 because the darken factor is a fraction and the bar's progress appears to be a 0–100 scale. I still need to confirm the slider's max so the scale matches how the factor is read back onto the bar. Depth stays as progress converted to a float. The other arguments stay unchanged: old and new darken in the depth handler, depth in the darken handler, color, and direction.

In applyColor, when selectedItemOrReset is 0, the code tints txt3DEffectUpRight with the selected color. The default direction is probably down-right, so the wrong button ends up looking active. I will tint txt3DEffectDownRight instead, after checking that this matches the direction the reset case actually applies.

Tests should pin down three things. A drag that ends on a given depth commits that exact depth. A darken drag ending at some progress commits progress/100. Applying a color in the reset state highlights the down-right button.